The numeric input canvases compare key codes against bare numbers like 48 and 57. Readers have to know ASCII to see that these mean the digit keys 0 through 9. The checks should name the digit keys directly, with the same behaviour as now, so the input code is easier to read and keep consistent across screens.

In the recharge amount canvas, the key handler switches on raw integers from 48 to 57 to pick each digit's character table, such as digitZeroChars and digitNineChars. A separate check, `keyCode >= 48 && keyCode <= 57`, sets alertPending. These values are exactly the MIDP Canvas constants KEY_NUM0 through KEY_NUM9, which the class inherits from Canvas. So I can use the named constants and nothing changes at runtime.

I'm choosing the individual constants, KEY_NUM0 and KEY_NUM9, over the `KEY_NUM0 + 9` form that the card number canvas uses today. The named bound reads more clearly, and the two must stay equal anyway. The same raw range check appears in the mobile number, expiry and input canvases, so I'm updating those together for consistency. The mobile canvas also has a `(char) 32` that reads better as a space literal. There should be no edge cases, because the constants are compile-time equal to the old literals. A test should confirm that pressing 0 and 9 still selects the right character tables and sets the alert flag, and that a non-digit key does not set it.